Every node class hard-codes the protocol's object type and command code numbers, such as 0x06 for its type and 0 or 6 for a request code. That makes the code hard to read and easy to get out of step with the comm spec. The wanted outcome is that these values are defined once in a shared place and referred to by meaningful names everywhere.

The x8rosbn node hard-codes otyp as 0x06, and the comment says it must follow the comm spec. It builds its request with code 0 ("return all info"). It accepts a response only when dR.code is 0 and otyp and onbr match. The other nodes do the same with their own bare numbers: 0x05, 0x04, 1, 3, 6 and 9. The controller's polling loop repeats all of these when it asks for names. Any mismatch between a node's number and the controller's number breaks silently. I'll use named constants on denibData, since every request and response already passes through that class. That avoids a per-class constant or a new enum that would force changes to field types.

For this node, I use the 8ROSBN type constant and the Read code in the constructor, in makeRequest and in the response check. Behaviour must stay exactly the same. The constants have to carry the same values as the literals they replace: 0x06 for this type and 0 for Read. The x8rosan, x4stctl, roflb, nvstr and controller classes change in step. A test should pin down the numeric value of each constant so that the traffic on the wire stays identical.